The binding type for an engagement list row is named HomeFragmentBinding. That name suggests the home fragment screen, but the type actually backs the row inflated from layout_engagement_list_item. The row binding should carry a name that matches its layout, so readers and casts in the adapter and tests are not misled.

Right now EngagementAdapter.createBinding inflates R.layout.layout_engagement_list_item through DataBindingUtil.inflate with HomeFragmentBinding as the type. bindItem then casts back to HomeFragmentBinding, with a trailing comment pointing to the real layout. The concrete class is HomeFragmentImplBinding. Neither name matches the layout, and the Impl placement differs from the usual LayoutXBindingImpl form. I am renaming the abstract base to LayoutEngagementListItemBinding and the concrete class to LayoutEngagementListItemBindingImpl. Their fields, constructors and slot mapping stay exactly as they are, so this is only a rename with no change in behaviour.

Every reference has to move together or the build fails. That covers the adapter's import, its inflate call and its one comment-bearing cast, plus the HomeJobsTest import and its cast of row.binding. I should search the project for any other users of the old names, and anything that maps the layout to its Impl class probably needs a look too. The test keeps checking the same things: after binding an item with null sub parts, avatarView and textClickArea have no click listeners and itemsList has no adapter. Now it also confirms that the cast to the renamed type succeeds.